When two routed navigations overlap, a postcard that goes through the exchangeRoutePath lookup can end up with another navigation's from_source. The value is stored in a shared field when a navigation starts and is read by toPage only after the HTTP reply arrives, so a later navigation can overwrite it first. Also, if the exchanged URL cannot be parsed, toPage is still called with a meaningless target. Each exchanged navigation should carry its own from_source, and an unparseable target should simply interrupt the navigation.

Right now process writes `fromSource` from the incoming URL's from_source parameter near the top, before it branches. For exchange routes, the code then fires an HTTP request, and toPage runs later inside the callback and reads `fromSource`. Because the interceptor instance and its fields are shared, any navigation processed during that wait replaces `fromSource`. The first postcard is then redirected with the wrong source. `targetUrl` is built with `toHttpUrlOrNull()`, so it can be null. In that case `targetUrl.toString()` yields the string "null", and that string goes to toPage.

I keep the field, because toPage reads it and changing its signature would touch every caller. In the exchange callback I set `fromSource` from this navigation's own `url` right before calling toPage. I do both steps inside one `synchronized` block on the interceptor, so no other thread can set the field between the write and the read. Capturing the value in a local would not help on its own, since toPage still reads the field. Before that block, a null `targetUrl` calls `callback?.onInterrupt(null)` and returns, which matches what the surrounding `onFailure` already does.

The early write in process goes away, so `fromSource` is no longer set when a navigation starts. I still need to check the non-exchange paths that reach toPage directly, and anything else that reads `fromSource`. A test should run two exchange navigations with different from_source values whose replies come back in reverse order, and check that each redirect gets its own value. It should also check that an unparseable exchange result interrupts and does not route to "null".